In the ranking section, the per-cluster mean of a selected variable comes out too low whenever some rows in the cluster have a value that is not numeric. Those cells are already left out of the total, but the row still counts toward the divisor. The mean should be the average of the values that actually parsed, the same set the median uses.

For each cluster, the loop walks the rows of groupTableModel and increments clusterCaseCount once per matching row. For each selected variable it then tries Double.parseDouble on the cell. On success the value goes into selectedTotal[k] and into values[k] for the median. On failure the cell is skipped entirely. The mean, however, is selectedTotal[j] / clusterCaseCount. A cluster with three rows where one cell is unparsable therefore divides a two-value sum by three. The median has no such bias, because it only sees values[k].

I'll keep clusterCaseCount untouched, since it is the cluster's case count and may be used elsewhere. Next to selectedTotal I'll add a parallel per-variable counter that only increments on a successful parse, and divide the mean by that instead. The existing comment needs updating to say the row still counts in clusterCaseCount but not in the mean's divisor.

One edge case remains. If every cell for a variable fails to parse, the new divisor is zero and the division gives NaN. Before, it gave 0. I still need to check how MathUtility.format renders that. A test should use a cluster with one non-numeric cell and assert that the mean equals the mean of the numeric cells only.